The view binding classes for the customer item rows do not compile. In bind, every view lookup reads its id from a nested class named ViewIds on the R class, both the package-qualified sollelin.release.R and the bare R. The standard Android R class keeps view ids in a nested class called id, so these references fail to resolve. I want all of these bindings to read their view ids from R.id and build again. The order of the lookups, the null checks and the error reporting for a missing view should stay as they are now.

Right now bind in ItemCustomerInsuranceBinding runs a labelled block, missingId. Each step stores a view id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is set before each lookup, the break leaves id pointing at the first view that is missing. The order runs btnAdd, divider, imgDrag, imgType, lytContent, the txtExpried group, txtInsuranceAgent, txtInsurancePolicy, txtPhone, txtType and then txtValue. The divider is found as a plain View and wrapped with MtrlViewDividerVerticalBinding.bind after its null check.

The problem is how the ids are referenced. Every reference goes through R.ViewIds, sometimes through the fully qualified sollelin.release.R and sometimes through an unqualified R. Android's generated resource class puts view ids in the nested class id, so R.ViewIds is probably not a member that exists. The cause is the nested class name, not the lookup logic. The fix is to change each ViewIds reference to id and leave the logic alone.

The code suggests an alternative: settle on one form of qualifier. I could make every reference sollelin.release.R, or make them all the bare R. I am keeping each qualifier as it is. Which R the unqualified name resolves to depends on this class's imports and package, and those likely reflect how the layout's ids come from different modules. Changing the qualifier could point a lookup at a different resource table. That is a separate question from the broken nested-class name, and I do not want to mix the two. It still needs a look to confirm that the bare R has an id class holding imgDrag, imgType, txtExpried, txtExpriedDate, txtExpriedDateLabel and txtInsuranceAgent.

The same broken pattern is in the sibling bindings: ItemCustomerIdCardBinding, ItemCustomerTaxExemptBinding, ItemCustomerPricingBinding and HolderCustomerOtherFieldsBinding. More bindings beyond these probably use it too. All of them need the same rename so the module compiles as a whole. A search for ViewIds across the project should show whether any reference is left. Some edge cases need care. Ids spelled oddly, like txtExpried, must keep their exact spelling because they have to match the resource names. The divider still has to go through MtrlViewDividerVerticalBinding.bind after the null check, so a missing divider is still reported under the divider id.

A test should first pin down that the project compiles. Beyond that, it should inflate the insurance item layout and check that bind returns a binding whose fields are not null, with binding_divider wrapping the divider view. A second case should use a layout that lacks one view. It should check that the exception names the first missing view in the lookup order, which shows that setting id before each lookup still works after the rename.